The preference helper's read and write methods all carry an unexplained "2" on their names. Every settings caller reads oddly as a result: the settings screen, the main screen and the charger fragment. The seek bar callback on the settings screen also uses throwaway parameter names (`i`, `b`). I want plain, descriptive names so the code reads clearly and newcomers don't go hunting for a "version 1". Behaviour must not change at all. The same keys, defaults and stored values for ringtone, volume, vibrate, smart and airplane must keep working for existing users.

Today `PreferenceUtil` exposes `getInt2`, `putInt2`, `getBoolean2` and `putBoolean2`. Each is synchronized on the class and uses the default shared preferences, and the writes go through `commit()`. The settings activity uses them to seed its controls. The ringtone and vibrate switches default to on, volume to 90, and the smart and airplane switches to off. The same methods save every switch toggle and every seek bar progress step. The main activity and the charger fragment read the same keys to decide on ringtone, vibration, volume, airplane handling and whether to start `FasterChargerService`. Nothing is broken functionally. The suffix is simply unclear and implies a sibling API that callers should not be using.

The fix is a straight rename to names that mirror `SharedPreferences` itself. I also want to give the seek bar callback's parameters meaningful names, `progress` and `fromUser`, since `i` is what gets stored and shown.

I could keep the suffixed methods as deprecated wrappers around the new ones. But all callers live in this app and move together, so wrappers would only leave two ways to do the same thing. A clean rename lets the compiler flag any caller I miss. Before renaming, I still need to check that `PreferenceUtil` has no existing method with the target name and signature. A clash there would turn the rename into an ambiguity or a duplicate-definition error.

What must stay fixed is everything that touches stored data. The key strings, the default values and the backing file do not change. The commit-on-write behaviour does not change either. Values users already saved are read back exactly as before. The seek bar still writes on every progress step, not only when the touch ends, and I am not changing that here. The single switch listener still dispatches on view id and toasts only when a mode turns on. Beyond the settings screen, the main activity and the charger fragment need the same call-site updates. The fragment's redundant local in `isRingtoneEnabled` can collapse into a direct return while I am there. Other users of the helper, probably the charger service among them, still need a look. A full build will surface any I overlook.

A test should pin down that, with empty preferences, the settings screen shows ringtone on, volume 90, vibrate on, smart off and airplane off. It should check that toggling each switch and moving the seek bar persists under the same keys. A value written under a key before the rename must read back unchanged afterwards. The main screen and fragment should also honour `setting_smart` by starting the service when it is true.